When submitting the code on the give-something screen fails, the server's error Message never appears; the user sees nothing useful. Failure responses should show their Message toast. The minimum-length check should also validate the same value as the other checks.

In the result handler I build a JSONObject from the response and then immediately parse json.getString("Data") into another JSONObject before reading Code. A failure response probably carries no parseable Data string, so that call throws JSONException, control jumps to the catch, and the branch that shows Message is never reached. I'll move the Data parse inside the code.equals("0000") branch, after Code is read. That way the success path is unchanged: it still parses Data, sets GiveSmtRed_Sign, and locks the field. Failures fall through to the Message toast. I'm not making Data optional on success; if it's missing there, the exception is still correct.

Separately, the validation chain checks reg for emptiness and letters, but the length check rereads givesmtred_edit's text. I'll use reg.length()<4 so every check looks at the same value. I still need to confirm how reg is derived, for example whether it's trimmed. A test should send a non-"0000" response with no Data and assert the Message toast appears.